On the goods detail screen, tapping the add-to-cart or buy action crashes the app when the product has no goods groups at all, because the code assumes there is at least one. The tap should do nothing in that case, and the behaviour for one or several groups should stay as it is.

Both click paths branch on mGoodsGroupList.size(). When there is more than one group, they call showChooseGoodsDialog with 2 or 3. Every other case goes to mPresenter.checkProduct(1, mGoodsGroupList.get(0), ...), with false on the first path and true on the second. The else also catches an empty list, so get(0) throws an index-out-of-bounds exception. That is probably the case when group data has not loaded yet or the product has none.

The smallest fix is to make the fallback check that exactly one group exists. I prefer that to an early return at the top of the handler, because on the second path the branch sits inside an else of another condition. A guard placed there keeps that earlier condition's behaviour unchanged and does not reorder the checks. An empty list then just makes the tap a no-op. Whether the user should see a message in that case still needs a look. A test should tap each action with zero, one and two groups. It should assert no crash with zero, a checkProduct call with one, and the matching dialog type with two.